The saved-action row loads its checkbox icons and bold highlight font through an unclear helper, `h_2`, called through opaque methods `f` and `h`. Nobody reading the row can tell that these are ordinary drawable and font lookups. The row should fetch these resources through the standard, documented AndroidX resource helpers. It should behave exactly as before, the same lookup pattern should apply across the other action adapters and screens, and the code should become readable and maintainable.

Today `SingleSavedActionViewHolder` imports `x.h_2`. It calls `h_2.f(context.resources, id, null)` to pick one of two checkbox drawables, 2131231034 or 2131230945, depending on `action.isChecked`. It does this both in the click listener and when binding. It also calls `h_2.h(context, 2131296263)` to get the typeface that `Typeface.create(..., Typeface.NORMAL)` wraps for query highlighting. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme?)` and `ResourcesCompat.getFont(Context, int)`, so I'll swap the import and the call sites one for one. I won't reach for `ContextCompat.getDrawable` (the file already uses `ContextCompat.getColor` for colors), because that takes a Context rather than Resources and would change the call shape. Keeping the null theme argument preserves the current untinted lookup.

The raw numeric resource IDs and the inverted drawable choice stay as they are. In the listener, a checked action shows 2131231034, while at bind time a checked action shows 2131230945. This reads as a toggle-before-flip, so I'll leave it alone. `getFont` can return null, and `Typeface.create` accepts a null family, so the nullability is acceptable. The same swap is going into the group adapter, the queued holder, the selection binder, the sales-cycle activity and the bottom sheet, and other callers still need a look. A test should pin down which drawable appears for the checked and unchecked states, both on bind and after a tap.